When a session scope is serialized and one value fails partway through being written, such as a list holding a non-serializable element, the rest of the session should still come back. The failed value should be replaced by a problem marker, and the entries written after it should be read back intact.

A value of a refused class already comes back as a replacement. The test shows this for "home", which reads as the SessionScope.NotAllowed text. The harder case is a value whose top-level type is serializable but which throws midway, like an ArrayList holding "a" and a plain Object. The writer probably streams each entry straight into the shared ObjectOutputStream. The exception then fires after some of the list's bytes are already in the stream. The reader gets out of step, so later entries are lost or reading fails outright. A check for Serializable on the top-level value does not help, because ArrayList passes it. I would rather write each value into its own buffer first and copy the bytes into the stream only when that succeeds. Otherwise I write the replacement.

The test binds "list" and then "name" = "alice" on a fresh ApplicationSessionScope. It round-trips the scope through SessionSerializer and expects a SessionScope.SerializationProblem for "list" and "alice" for "name". That only tests "after" if entries are written in the order they are bound, which I still need to check in the scope's map.